When the servers wake-up run cannot read the current time or the last wake-up time, it tells the caller by clearing the current date field and relying on the caller to notice the null. That hidden signal is fragile and easy to break. The session setup should report success or failure directly, so that wakeUp reliably stops with its "not initialized" log when setup fails.

Right now initializeSession returns nothing. On a SlmException from SqlUtility.getCurrentGmtTimestamp, or from dateManager.getDateTime for LAST_SERVERS_WAKE_UP_TIME, it sets currentDate to null and returns. wakeUp then checks currentDate for null to decide whether to log "Wake up session not initialized" and bail out. A comment is needed just to explain this coupling. Using a field as an error flag breaks as soon as someone assigns currentDate elsewhere, or adds a failure path that forgets to clear it.

I'll make initializeSession return a boolean: false on either exception, true after the last wake-up time is traced. wakeUp then branches on that value. I'm not adding a separate status field or rethrowing the exception, because a return value keeps the contract local and leaves the log-and-return behavior unchanged. On failure currentDate is no longer nulled, so it keeps whatever was assigned before the failure: the new timestamp if the lastWakeUpTime read failed, or its earlier value if the current-time read failed. That is acceptable because wakeUp stops before using it. Anything else that relies on currentDate being null after a failed setup probably needs a look. Tests should make each of the two reads fail and check that wakeUp returns early, and check that a clean setup proceeds.